The helpers that build the app's page URLs and open the dashboard's two searches are named m0, E0 and F0. The search text arrives as "text", and the callback that clears the field is "onTextChange". Callers such as the click and keyboard actions carry these values in fields with misleading names like label, description, callback or extra. One comment even warns that a "callback" field holds a string. Reading the search flow means tracing positions by hand. The names should say what each thing is, so the flow from the two fields to the opened URL reads plainly. Behavior stays the same.

AppUrls has three entry points today. m0 returns the base URL for an app name, ending in "/". E0 and F0 append the database path or the marketplace path to that base. Both then hand off to a private search helper. If the text is blank, the helper does nothing. Otherwise it invokes onOpenUrl with the search URL plus the text plus SEARCH_UTM, then calls onTextChange with an empty string. The logic is fine. The trouble is that nothing in the names tells a reader which call is the database search and which is the marketplace search. The callers make it worse: ClickAction passes the app name as "text" and the query as "callback".

I'll rename m0 to baseUrl, E0 to searchDatabase and F0 to searchMarketplace. The text parameter becomes query and onTextChange becomes onQueryChange. I'll also update the class comment so it stops naming the old identifiers. The alternative would be to keep the short names and lean on comments, but the confusion runs through every caller, so the names themselves need to carry the meaning. Nothing in the behavior changes: the concat order, the isBlank check, the UTM suffix and the clearing call all stay as they are.

The methods are public static, so every caller has to move with them. ClickAction, NavigationAction and SearchIconContent need their fields and constructor parameters renamed to match: focusManager, appName, query, onOpenUrl and onQueryChange. Argument order needs care, since ClickAction's old constructor put text before callback. Other callers of m0, E0 or F0 probably exist and still need a search. A test should pin the exact URLs for "Cobalt Keep" under both searches, confirm that a blank query triggers neither callback, and confirm that a non-blank query opens the URL once and then clears the field to an empty string.